Error results across the gate, HTTP and Tonic code are built from bare integers such as 268435462 and 268435463. Readers have to look up what each number means, and comments like "gives 268435462" say nothing. Each error site should show which failure it reports, for example connection failure or parsing failure. The codes callers receive must stay exactly the same.

In GateService's response handling, a null HttpResponse and a non-success response both return a ResponseData built from WmError.getResult(WM_ERR_DOMAIN_GATE, 268435462). A successful response whose body cannot be parsed returns 268435463. The comment above these branches repeats the raw numbers, so it is no easier to read than the code. The same pattern shows up in GateInfoManager (268435463, 268435469, 268435465, 268435464, 268435467), in the status mapping in HttpManager, in WmGate's parameter checks (268435458), and in TonicService (268435470, 268435460). I want each of these to use the named constant in WmError.WmErrorCode, here WM_ERR_CONNECTION_FAILURE and WM_ERR_PARSING_FAILURE. That type probably already exists or is being set up next to this work.

I could add private constants in each class, but that would spread the name-to-number mapping across files and let them drift apart. One shared enum or constant set keeps the mapping in one place. I need to check whether WmError.getResult takes the WmErrorCode type directly or needs an int value, and make sure every overload still resolves, including the ones that take a message or a status code. Branch logic stays the same. The comment should name the codes instead of the numbers. A test should check that each constant equals its old integer, and that the null, non-success and unparsable cases still give the connection and parsing codes under the gate domain.